When a switch's linked gate run of type-24 objects sits at the very end of the object table, triggering or resetting it reads past the table. A crumbling block that is the last object can also push a slot's index past the end. Such levels should behave correctly, without out-of-range reads.

The run-marking loops in activation and in processRecord each check lastActiveSprite + 1 < objectCount once, before the loop. The while condition then reads objectData at (lastActiveSprite + 1) * 8 + 2 on every pass without checking again. If the run of type-24 objects ends on the final object, the next read lands one record past the table. That reads stale data or throws, depending on the array size. I'll move the bound into the while condition itself, next to the type check. I'm keeping the outer if, since it's harmless. In updateObjects, the slot-advance branch increments activeIndices[slot] while it is below objectCount. That can leave it equal to objectCount, and the following objectData read then goes out of range. The limit should be objectCount - 1.

A test should put two type-24 gates as the last two objects and link a type-28 switch to the first. It should check that the last gate opens to 12, that lastActiveSprite equals the last index, and that processRecord closes it to 0. It should then make the last object a finished crumbling block sitting in slot 1 and check that updateObjects sets its gone bit.